The status bar class for the query stream windows still carries Chinese translations beside its English comments, in the class doc, the setText doc and the label-building comment. Other classes carry the same duplicates. The source should have one clear English comment in each place, which makes it easier to read and maintain.

In MessageStatusBar, the class Javadoc, the Javadoc on setText and the inline comment before the labels are built each give the English text and then Chinese that says the same thing, except in the class Javadoc, where the Chinese describes a status bar component for asynchronous query panels. Apart from that mention of asynchronous query panels, the Chinese adds no information, and it has to be kept in step by hand whenever the English changes. The same pattern shows up across the UI and decoder classes, so this file is part of a wider cleanup.

I am deleting only the Chinese lines and the Chinese tail of the "Build labels" comment, leaving the English wording untouched. Rewording the comments would go beyond this cleanup. Nothing executable changes: the constructor, the label fields and the behaviour of setText stay as they are. No test is needed beyond checking that the file still compiles and that the Javadoc still renders correctly.